Several Robolectric job tests log in through the login popup by copying the same block of code. Each one opens the popup and digs into its view tree by child index to fill in the user and password fields, then presses the positive button. When the popup's layout or the login flow changes, every copy has to be fixed by hand. The tests should share one way to log in through the popup, with only the credentials differing from test to test.

In this chart test, streamedPriceMovesTheLastBar logs in as the stream user. It calls LoginView.show(main) and MainScreen.idle(), then casts LoginView.loginDialog to an AlertDialog. It takes the first child of android.R.id.custom as the form, sets EditText children 0 and 1 to "stream" and "stream1234", and clicks BUTTON_POSITIVE. The same sequence, differing only in user and password, appears in UsStreamingJobTest, LoginJobTest.popupLogin, StreamingDashboardJobTest.loginAsStream, TfaPendingLoginJobTest, SettingJobTest and QuoteMarketsJobTest. All of them already lean on MainScreen for start, idle and waitFor, so the natural home is a MainScreen.logIn(activity, user, password) helper.

I could keep a per-class private helper like LoginJobTest's popupLogin, but that still leaves one copy per class. A shared helper is the better fit. Each caller keeps its own setup and checks: setting AppConfig.debugMode beforehand, and the waitFor condition afterwards (status three and connected here), because those differ per test. Once the block is gone, the AlertDialog, EditText and LoginView imports become unused in this file and should go. ViewGroup stays because other code still uses it. SettingJobTest still needs EditText elsewhere, so that import stays. The existing tests pinning the post-login state are enough to show that behaviour is unchanged.